The StateFlow-in-timeout rule does more work than it needs to when timeout calls are nested. An outer `withTimeout` or `withTimeoutOrNull` still type-checks every `first()` call inside an inner timeout block, and then drops it because the inner block reports it. The same call is therefore analysed once for each timeout level around it. Please stop this repeated analysis. Every finding must stay the same: one report per offending call, attributed to its nearest timeout call.

For each timeout call, `visitCallExpression` gathers every descendant `KtCallExpression` and runs `isStateFlowFirst` on all of them first. That function checks the callee text and, for any `first()`, probably goes on to resolve the receiver's type. Only after that does it keep the calls whose nearest timeout ancestor, found through `parents`, is the current expression. With nesting, every `first()` inside an inner block gets resolved by each enclosing timeout call and then thrown away. The findings are correct; the analysis work is the waste.

The fix is to run the ownership check before `isStateFlowFirst`, so only calls this timeout call actually owns reach the type analysis. The timeout predicate is now needed in two places, and the walk yields `PsiElement`, so I am pulling it into a private `PsiElement.isTimeoutCall()` extension. I am switching from `parents` to `parentsWithSelf` so that the ownership check covers the collected call itself. A nested timeout call then counts as its own owner and drops out at this step, which the old order never had to care about. A timeout call can never match `first` in `isStateFlowFirst` anyway, so findings stay the same. The outer expression is always an ancestor, so the `first { }` lookup still always finds a match.

Tests should pin down that a `first()` on a StateFlow inside a `withTimeoutOrNull` nested in a `withTimeout` is reported exactly once, by the inner call. A `first()` in the outer lambda but outside the inner block should still be reported by the outer call. Direct, unnested cases should keep behaving as they do now.